A push message's title and body should reach the user exactly as sent, both in the posted notification and on the notification screen it opens. Today the data map travels as its toString() text and is patched up before parsing. That is fragile: any "=" inside a value is swapped for ":", and other punctuation in a value (commas, colons, quotes) can be misread. Real sale messages are ordinary sentences, so their text needs to come through intact and reliably.

Right now MyFirebaseMessagingService passes remoteMessage.getData().toString() to showNotification. That gives text like {title=Sale, body=Teak}. Both showNotification and NotificationActivity then replace every "=" with ":" and let JSONObject read the result with unquoted keys and values. This works only while values hold no "=" and none of the characters that lenient JSON parsing treats as separators. Spaces probably survive, but a price like "a=b" or a body containing a comma or colon does not come through whole.

The fix is to send real JSON from the start: build a JSONObject from the data map and pass its toString(). Quoting and escaping are then handled for me. Both readers can drop the replace("=", ":") step and parse the extra directly. I considered making the rewrite smarter, but any escaping scheme on top of Map.toString() would only rebuild what JSONObject already does. Nothing else changes: a missing "title" or "body" still throws a JSONException. The service catches it and posts nothing, and the activity catches it and keeps its layout texts. The messageValue extra is a string as before, only now well-formed.

For tests, the main flow test in PushTest should use realistic multi-word text, "Teak sale" and "Teak at 900 today". It should assert that the same strings appear as EXTRA_TITLE and EXTRA_TEXT, and in txtNotificationHead and txtNotificationMessage after opening the screen. The separate spaces-only test then becomes redundant, so I fold it into the flow test.